The top-up flow still runs on the old money and payment-item types, while the top-up screen, its use case and the card types now use BonusAmount and CardItem. Top-up steps should accept the amount and card item the screen actually supplies, so card top-ups go through end to end.

TopUpStep holds the repository, two untyped operands, an amount typed as app.protocol.Money, and a kind. In apply_2, kind 3 calls topUpWithCard with the second operand cast to payments.PaymentItem. Every other kind calls topUp with a PaymentType, a PaymentSource and a LinkedWallet. The repository's abstract signatures are moving to app.message.BonusAmount and payment.CardItem. The reason is that the top-up use case, which becomes the TopUpRepository the task handler reads, is keyed on those types. Once that happens, this step no longer compiles against the repository, and the PaymentItem cast would fail at runtime.

I change the import, field, constructor parameter and cast to the new types and leave the branching by kind alone. I could have converted between Money and BonusAmount inside the step instead, but that would mean two amount types for one flow. CardTopUpStep and the task handler change the same way. Constructors of TopUpStep probably need a look, since they must now pass a BonusAmount. A test should check that kind 3 forwards a CardItem and BonusAmount unchanged and that other kinds reach topUp.